The client list mapper reads the billing and shipping address columns through a converter field on the owning DAO named `__converter`. The DAO now exposes that converter as `addressConverter`, so the mapper no longer matches it. Reads must decode addresses with the same converter that writes them.

The mapper pulls the billing and shipping columns out of the cursor as strings. A NULL column gives null. It then passes each string to `owner.dao.__converter.parseAddress`. In ClientDaoImpl the converter field is `addressConverter`, a StorageHelper, and the insertion adapter already serializes addresses through it. So the mapper's reference to `__converter` points at a name the DAO doesn't use, and it has to follow. I'm pointing both reads at `addressConverter`. I'm not creating a separate converter in the mapper, because the write path's comment requires that what gets written comes back unchanged on read, and one shared instance keeps that true.

Null handling stays the same: null still goes straight into parseAddress. I should check whether other mappers or DAOs still refer to `__converter`, and whether StorageHelper's read method really is `parseAddress`. A test should insert a client with both addresses, one of them null, and check that the list mapper returns equal values.